The base activity used by SexAndBirthdayActivity and many settings screens has a meaningless name, EvnenexBaseActivity2. Nothing in it says that it turns light status bar mode off and makes the status bar transparent. It should be renamed so subclasses make that behaviour clear, without changing how any screen looks.

SexAndBirthdayActivity extends EvnenexBaseActivity2. That base class is an AppCompatActivity. According to its doc comment, after super.onCreate it turns light status bar mode off and makes the status bar transparent. The "2" suffix tells a reader nothing, so anyone choosing a base for a new screen has to open the class to learn what it does. I'm renaming it to EvnenexTransparentStatusBarActivity in the same package. The body stays as it is, so behaviour does not change.

I am not wrapping the old name in a deprecated alias. That would leave two names for one thing, and every user is in this project anyway. So each subclass gets a new import and a new extends clause. That covers this activity, OxygenSetTimeActivity, SportsManagerActivity, TemperatureSetActivity, DisturbActivity, ImageWatchFaceActivity and others. I still need to search for leftover references in the manifest, proguard rules or reflection strings. A clean compile is the main check. A quick visual pass to confirm the status bar still looks the same on these screens is enough.